Injected fields and their injector methods carry names that don't match their types: an ImageLoader is called sessionManager, and an AppConfiguration is called contextStore. This misleads anyone reading PushHandler, SPApplication and SSOProfileFragment. The names should match what is actually injected, and behaviour must stay the same.

In PushHandlerInjector, injectSessionManager assigns an image.ImageLoader to PushHandler.sessionManager. injectContextStore assigns a config.AppConfiguration to contextStore. The same mismatch shows up in SPApplicationInjector and SSOProfileFragmentInjector, and in SSOProfileFragment it goes further. A TabColorizer is called userStatusProvider, a MenuAccountPresenter is issueActionHandler, and a PPDialogProvider is fileStorage. I'll rename each field and its inject method after its type. I'm doing this instead of adding aliases, so no misleading name remains. Only identifiers change. Parameter types and assignment targets stay one-to-one, so nothing changes at runtime.

The renames have to reach every reference in the same change, or the build breaks. That covers the public fields in PushHandler, SPApplication and SSOProfileFragment. It covers the Provider fields and imports in AppComponent, such as ProvideContextStoreFactory and ProvideUserStatusProviderFactory, and the contextStore.registerLaunch() call in SPApplication.onCreate. The provider factory classes and the component's injection calls probably need renaming too, and I still need to check those. A compile plus a test that each injector sets the renamed field is enough to pin this down.